From the explore pager, the "log in" action for the selected online platform opens an older login screen. It should open the provider's web login page for that platform instead, so users can sign in to the chosen music platform from search results.

Right now PagerPageContent builds an Intent for LoginActivity and passes the selected platform's enum name under the extra key "platformName". The web login screen, ProviderWebLoginActivity, is what should handle platform sign-in, and it expects the platform under "extra_platform". When no login URL extra is supplied, it probably falls back to a per-platform default page. So both the target class and the key have to change together. If only the class changed, the activity would read a missing extra and not know which platform to load. I keep the value as the enum name so the receiver can map it back to an OnlinePlatform. I also update the comment about the key so it matches.

I also need to add the ProviderWebLoginActivity import. I still need to check whether anything else launches LoginActivity with "platformName" and should move over too, and whether the old activity can then be dropped. A test should pin down that the launched Intent targets ProviderWebLoginActivity and carries the selected platform's name under "extra_platform".